The news subscribe screen's pager effects call PagerState members through short, unclear names (`O()`, `x()`, `b0()`, `c()`) and collect a flow through an equally unclear `g0()` operator. Nobody can tell what these read, and they probably do not resolve against the public Compose pager and coroutines APIs the project builds with. The wanted outcome is that these effects use the documented pager state and flow operators and read plainly, with exactly the same behaviour as now: external tab changes, model-to-pager sync, the settled-page monitor event, and showing the tab row while the pager scrolls.

Four effects read the pager today. `ObserveExternalTabChangeEffect` drops a `NewsIndicatorChangeTab` event unless `O()` is positive, which can only be the page count. `SyncModelPageToPagerEffect` returns early when `selectedTab.value` equals `x()`, which is the current page. `HandleSettledPageEffect` reads `b0()` inside `snapshotFlow` and passes it through `g0()` before reporting to the monitor service, so those are the settled page and a dedup operator. `RevealTabRowOnPagerScrollEffect` keys a `LaunchedEffect` on `c()` and calls `showTabRow()` when it is true, which matches `isScrollInProgress`. The existing comments do not describe these meanings, so the mapping comes from how each value is used, since the names are not clear.

I only rename. That means `pageCount`, `currentPage`, `settledPage`, `isScrollInProgress`, and `distinctUntilChanged` from `kotlinx.coroutines.flow`, with the import changed to match. The conditions stay exactly as they are: `> 0`, `==`, and the effect keys. I also update the two comments that name the old accessors. `snapshotFlow` probably already skips equal values, so `distinctUntilChanged` is likely redundant. I keep it anyway so the flow behaves the same, rather than dropping an operator while also renaming. The `xhnNewsCategoryComposable` parameter now takes a nullable `State<ComposableStatus?>`. That is a separate change and does not touch these effects.

A test should pin down five things. An indicator event is ignored while `pageCount` is 0 and scrolls to `event.tab` once pages exist. No scroll happens when `selectedTab` already equals `currentPage` or the news list is empty. Rapid `selectedTab` changes within the delay apply only the latest value. The monitor event fires once per distinct settled page, and not at all for an index outside `newsList`. `showTabRow` runs when a scroll starts and not when it ends.